The opinion detail test that taps WeChat on the share sheet no longer holds up. The application creates the WeChat SDK's api only in its main process, so the test cannot count on that api being there when it taps the WeChat entry. The test should still show that a device without WeChat gets the toast "请先安装微信" and that the share sheet then closes. It should also leave the shared application state as it found it, so other tests are not affected.

The opinion detail share test opens the sheet and checks the user and content text. It then taps tv_wx and waits for the "请先安装微信" toast. After idling the main looper it asserts that no ChartHost is left in the page's parent fragment manager. Nothing in the test sets up the WeChat api. It relies on MyApplication.wxApi, which the application probably only assigns when it runs in its main process. Under the test runner that static may be null, or it may be whatever an earlier test left behind, so the WeChat tap does not reliably end in the missing-WeChat toast.

I could make the application always create the api. But the main-process condition is there on purpose, so I'd rather not touch it for a test. Instead, the test creates its own api just before the tap, with WXAPIFactory.createWXAPI(page.requireContext(), null, true), and assigns it to MyApplication.wxApi. Because the field is a static shared across tests, I save the value first and put it back in a finally block. That way a failed assertion still restores it. Only the tap and its assertions go inside the try. The sheet checks before it do not depend on the api, and the expected toast text and closing check stay as they are. The test needs imports for IWXAPI, WXAPIFactory and MyApplication.

The material detail page test's new WeChat check uses the same save, set and restore around its tap, so the two tests stay consistent. This test should still pin down both the toast text and that the sheet is gone afterwards.